When a user taps one of their recent searches, the home screen opens with today's defaults: the session's city as the source, an empty destination and today's date. It should instead come up with that search's source city, destination and travel date filled in, ready to re-run.

The home screen's search setup currently fills the source field with session.getCityName(), leaves the destination to its city adapter, and puts today's date, formatted dd-MM-yyyy, in the journey date. The recent-search list probably starts NavigationDrawerActivity with the tapped CustomerRecord under the "data" extra, but nothing here reads it, so the tap loses the search. I'll read that Serializable extra after the defaults are set and, when it's present, overwrite the three fields. That keeps the normal launch path unchanged when there is no extra. CustomerRecord reuses generic fields, so city holds the source, state the destination and country the date. The names are unclear, but I have to match how the stored search is written, which I should confirm.

The test should open the list with one stored search (Ahmedabad to Mumbai on 20-12-2026) and tap its first row. On the home screen it should then check that actv_SourceCity, actv_DestiCity and et_journeyDate show exactly those values.